The matching-options menu works, but the settings methods it drives have names that say nothing. setFormatZero, setFormatOne, setFormatTwo and setFormatFive give no hint of which matching mode each one turns on. The plain set prefix on the group, match and figure key methods is just as vague. Maintainers cannot tell from a call site what a radio choice does. Each call should name the matching behaviour it switches. Menu behaviour must stay exactly the same.

In actionPerformed, the listener reads whether the clicked JRadioButtonMenuItem is selected. It compares the action command against a run of decode(...) strings. On the first match it passes the flag to one settings method and returns. The branching is sound. The trouble is the method names. setFormatZero/One/Two/Five are numbered slots rather than descriptions. This fits a broader naming cleanup: MenuCustomizer is dropping setEditItemF-style calls for names like setNoGrid and setRound. I will rename the settings methods to say what each turns on: default, single, limited and grouped-limit matching. The key setters become useGroupKey, useMatchKey and useFigureKey. The use prefix reads better for a radio choice than a bare setter.

I keep the arguments and the order of the comparisons unchanged. useGroupKey still gets cmd itself, and the match and figure key calls still get their decoded constants. I leave the encoded strings unread and untouched. Behaviour must not shift. The settings class has to rename its declarations, and every other caller needs a look so nothing still refers to the old names. A test should click each radio item and check that the same setting ends up with the right flag as before.